The parameter of HistoryResponseListener.onResponse is named jsonObject, but it receives a JSONArray of history entries. The name misleads anyone reading or maintaining the history-loading code. It should be renamed to describe what it holds, and behaviour should stay exactly as it is.

HistoryResponseListener implements Response.Listener<JSONArray>. Its onResponse takes the array under the name jsonObject, logs it under the "HistoryTell" tag, hides the progress bar, and parses it with Gson into a TellIrisIssue[] stored in activity.entries. Then it calls showEntries. The name jsonObject suggests a JSONObject, which is wrong for the type. I'll rename it to response, which matches the listener callback and the way it is used. This fits the other renames I'm making alongside it: the Sentry user builder, the category id in TellIrisUtils, the radio listener arguments, and the notification builder.

Only the parameter and its two uses change, in the log call and in the Gson call. The spinner is still hidden before parsing, so an empty array still clears it. No callers are affected, because parameter names are not part of the override signature. A test here would only need to confirm that a sample array still fills entries and hides the spinner, exactly as it does now.